The app still sends its API requests and image loads over plain http, but the server is expected on https (port 443). Separately, pausing the main screen doesn't reliably stop the countdown timers in the rows, and resuming should restart them.

In MyApplication, mobapp_php and mobapp_imgURL are both built as "http://" plus static_server_address. Each becomes "https://" so every request and image URL targets the https endpoint. The UzivoTest that stops the mock server and brings it back now has to listen on 443 instead of 80. Nearby, in the time-difference block, secs1900 is parsed before nowTime is set. If formmat.parse(apptime) throws, nowTime stays 0. I'll set nowTime first so a bad apptime still leaves the current time in nowTime. difTime is still skipped in that case. The code after the try probably reads nowTime, but I need to check.

The pause problem probably comes from TimedThread's static flags (pause, kill_thread, mobapp_registered, mobapp_pollFinish). They are written from the UI side and polled by the thread loop, but they aren't volatile. That means the thread may never see a change. Making them volatile is the smallest fix, smaller than adding locks. The test should pause mainController, let time pass, and check that textViewCountTimer1 has not changed. After resume, it should check that the timer has moved.